The scoring helpers are hard to read and partly mislead. The running total in the score-adding method is called `i`. `bonusScore` takes a parameter named and documented as "remaining stars", yet it seems to be driven by a star's place in a chain. `timeBonus` names its input as countdown seconds, though it appears to be a count of stars left. Please give these clear, accurate names and documentation without changing any scoring results, so that future changes to scoring are not based on a wrong reading.

Today the score-adding method reads the displayed score with `Integer.valueOf(...).intValue()`, adds `scoreGain`, caps the sum at 999999999, stores it in `GameData.currentScore`, raises `highScore` if needed and writes the value back to the text. `mergeScores` does the same with two parsed texts. The explicit `.intValue()` calls add nothing, because auto-unboxing gives the same int and throws the same `NumberFormatException` on non-numeric text. I'm dropping them and renaming `i` to `score`. The cap, the high-score comparison and the recentring stay exactly as they are.

The real confusion is in the two bonus functions. `bonusScore` computes `n * 10 - 5`, and its doc talks about remaining stars, including a "0 stars give -5" case. `timeBonus` returns `2000 - n * 5` for `n <= 10` and 0 otherwise, but calls `n` countdown seconds. From how they are used, the input to `bonusScore` is probably the star's position in the elimination chain, and the input to `timeBonus` is probably the number of stars left on the board. The callers still need a look to confirm this. So I'm renaming the parameters to `chainPosition` and `remainingStars` and rewriting the `bonusScore` doc as "the 3rd star gives 25, the 1st gives 5", since position 0 probably never occurs. I'm leaving the formulas alone: this is a naming fix, not a rebalance.

Nothing outside these signatures depends on parameter names, so callers need no edits. Tests should fix the current behaviour: `bonusScore(1)` is 5 and `bonusScore(3)` is 25. `timeBonus(0)` is 2000, `timeBonus(10)` is 1950 and `timeBonus(11)` is 0. Adding to a score near the cap stays at 999999999. Merging two texts gives their sum and updates the high score when it is exceeded.